In the input dialog, tapping to get a verification code starts the countdown straight away. If the request then fails, or the server answers with errorcode "1", the countdown keeps running. The user cannot ask for a new code until it expires, even though no code was sent. Every request in this dialog also starts its own Volley queue, and none of them is ever shut down, so worker threads build up the longer the dialog is used. A failed or rejected code request should end the countdown at once, and each request's threads should be released once it has been answered.

Right now `getVerificationCode()` calls `time.start()` before it builds the request. Nothing on the failure paths touches the timer. When `onErrorResponse` runs, it only posts `what = 2` with an empty Bundle to `XFLoginSdk.handler`. When `onResponse` sees errorcode "1", it shows the server message in a `WarmPromptDialog`. In both cases the countdown runs to the end, and the user waits for a code that will never arrive. Any other errorcode shows nothing, and the countdown keeps going. I am keeping that behaviour, because those codes may mean the code was actually sent.

The fix in the code path is to cancel the timer in `onErrorResponse` and in the errorcode "1" branch. `CountDownTimer.cancel()` does not call `onFinish()` on its own. I will call `time.onFinish()` explicitly right after it, because that is probably where the button is re-enabled and its label restored. I should check what `onFinish` does in this class to be sure it is harmless to call it by hand. I also want to confirm that calling it twice is harmless, in case the timer has already expired before a slow error comes back.

The second problem is the queues. Each request method calls `Volley.newRequestQueue(context)`, which starts a fresh cache thread and a set of network dispatchers. Nothing ever calls `stop()` on them. The obvious alternative the code suggests is one shared `RequestQueue` for the dialog, or for the whole SDK. That touches every call site, and it raises questions about lifetime and which context to hold. The smaller change is to call `mqueue.stop()` first thing in every listener and error listener: the code request, the login/verify request, and both username checks. Each queue carries exactly one request, so once that request is answered, the queue has no further work.

Stopping a queue from inside its own delivery callback is fine. Delivery happens on the main thread after the dispatcher has finished, so `stop()` only ends the now-idle threads. `mqueue` is a local variable that is now captured by the anonymous listeners. That needs it to be effectively final, or to be declared `final` if the project builds at an older Java level, so I need to check the language level. Some `onResponse` branches call further methods, such as `VerificationCode(...)`, which may create their own queue. Stopping the current queue first does not affect those, since each creates a new one.

The same pattern needs to go into the other dialog that talks to these endpoints. In `FloatCompletePhoneDialog`, the update and verify calls should stop their queues the same way. Its update error path should post message 2 to `XFLoginSdk.handler` like `VerificationCode()` does. Both non-success branches there should show the server's message instead of nothing. The comments in this file also describe the old "not stopped" behaviour, so they need updating to match.

A test should pin down four things. First, a network error on the code request ends the countdown and restores the button right away. Second, errorcode "1" does the same and still shows the server message. Third, any other errorcode leaves the countdown running. Fourth, after each request is answered, its queue is stopped, so that repeated requests through the dialog do not keep adding Volley threads.